When a campaign's trigger event fires, the SDK is supposed to deliver that campaign. Today it re-runs the general selection instead. Any other eligible campaign, such as an always-on self-handled one or an HTML in-app with no trigger, can be handed to the self-handled listener or shown ahead of the campaign that was just triggered. If nothing matches, the listener also gets an unsolicited null. A trigger firing should deliver only the campaigns whose triggers were met, and should stay silent when none of them qualify. Otherwise apps show the wrong content in response to user actions.

In `TriggeredCampaigns.onCampaignsEvaluated`, the controller adds the evaluated campaign ids to `store.triggeredCampaigns`. It then calls `deliverSelfHandled(context, listener)` and `displayInApp(context)`. Both go through `eligibleCampaign`/`showHtmlCampaign` with a filter that looks only at template type: "SELF_HANDLED" for the self-handled path, and anything except "NON_INTRUSIVE" for the HTML path. Once the triggered ids are added, those campaigns become eligible, but so does everything else that was already eligible. The winner is decided by the normal selection, probably by priority, so a triggered campaign can lose to an untriggered one. On the self-handled side, when `eligibleCampaign` returns nothing, the code posts `listener.onSelfHandled(null)` on the main thread. That is right for an explicit fetch, but a trigger that matched nothing relevant should not produce a null callback.

I want to narrow the selection to the `campaigns` map passed into `onCampaignsEvaluated`, rather than change how eligibility or priority works globally. I'll build one predicate there that checks whether `campaignId` is in `campaigns`, and pass it to both paths. `displayInApp` gets an optional predicate that defaults to accepting everything, and it is combined with the existing nudge exclusion. `deliverSelfHandled` gets a nullable predicate. Null means "not a trigger delivery": keep today's behaviour, including the null callback. Non-null means reject campaigns the predicate refuses and simply return without calling the listener when none remain. Leaving the defaults in place means other callers, probably `fetchSelfHandled` and activity-driven display, keep working unchanged. That still needs a quick check across the callers.

One edge case is a trigger event whose campaigns are all HTML while a self-handled listener is registered. Under the new rule the listener must hear nothing, not null. Another is a triggered campaign that is outranked by an untriggered one. The triggered campaign must still win, since the filter removes the competitor before ranking. The docs on `TriggeredCampaigns`, `deliverSelfHandled` and `displayInApp` should say this.

The test needs campaigns with different priorities so that selection order matters. The campaign `meta` builder in the test helpers should accept a priority instead of hard-coding 1. I'll serve three campaigns: t1 triggered by "buy", t2 triggered by "view", and an untriggered self-handled "sh", each with its own payload and with priorities set so that "sh" would otherwise be picked. A plain fetch should return "sh". After tracking "buy" with the store listener set, the listener must receive t1's payload, and `triggeredCampaigns` should be empty afterwards.